Indexes in the navigator tree can't be copied onto another collection or dropped. Choosing Index > Copy Index and then pasting onto a collection should recreate that index there. Index > Drop Index should ask for confirmation, then remove the index from the server and from the tree. Without this, users have to leave the tool to manage indexes.

Today the paste handling in AppContext only picks DatabaseNode and CollectionNode entries out of the copied nodes. When the target is a CollectionNode, any copied IndexNode is silently ignored. removeSelectedItems only passes the navigator's selected collections to appService.removeItems, so a selected index is never dropped. For paste, I'll send IndexNodes to a copyIndexes step when the target is a collection, next to the existing copyCollectionsInto call. For removal, I'll gather the selected IndexNodes and confirm with a "Drop Index" dialog. Then I call dropIndex for each one and evict that collection from the metadata cache so the index list gets reloaded. removeIndexes then takes them out of the tree. A MongoException goes to showCollectionError. Collection removal still runs afterwards.

The test copies item_1 from shop.orders onto archive.kept. It checks that listIndexes on kept reports item_1, answers OK in the Drop Index dialog, and then waits until item_1 is gone from orders. The test probably also relies on the Index menu entries and the "&Paste item_1" label, which still need a look.